Opening local documentation in an external browser does nothing useful when the workbench path is not taken. In that fallback branch the code uses a mock browser support, so no real browser opens. The fallback should open the documentation URL in a real external browser so users can still read the docs.

The documentation-opening method has two branches. When the workbench is available, it reflectively loads a class named by an entry in `_strings` and invokes a method on `PlatformUI.getWorkbench()` to get the browser support. Otherwise it constructs a `MockWorkbenchBrowserSupport`. Both results are cast to `IWorkbenchBrowserSupport`, and `getExternalBrowser().openURL` is called with the space-encoded URL. The mock class is meant for testing, so in the fallback case the call probably does nothing visible. The fix is to construct the real `DefaultWorkbenchBrowserSupport` from the internal browser package. It is an internal class, but it is the concrete default implementation, and it keeps the reflective workbench branch unchanged.

Other files probably need a look. Something may depend on the mock class, and the bundle manifest may need to import or allow access to `org.eclipse.ui.internal.browser`. A test should cover the fallback branch and check that it now yields a non-mock support whose `getExternalBrowser` returns a usable browser, and that URLs with spaces are still encoded.